When I add a layout view to a project that already has a layout editor open, the editor's combos don't offer the new view. I have to close and reopen the editor before I can pick it. Open editors of that project should list the new view right away.

The add-view dialog builds the view object and passes it to addLayoutView. It then selects the new node in the project tree and disposes itself. Nothing tells a LayoutTopComponent that is already open that the project's view list has changed. The editor's combos keep whatever they loaded when the editor opened, so the new view stays invisible until the editor is reopened.

I plan to walk the window system's modes and their opened top components. For each LayoutTopComponent whose getProject() equals this project, I call setData(). I expect that reloads its combos, but I still need to confirm setData() repopulates them without losing the user's current selection. Matching on the project matters because editors of other projects must not change. This runs before dispose(), right after the new node is selected in the project tree. A test should check that an open editor of the same project lists the new view and an editor of another project does not.